Debug-mode checks across the codebase go through different helpers with different names, with some in IoUtils and some elsewhere. I want one consistent way to ask whether debug mode is on, used everywhere including the little-endian codec, without changing how any codec reads or writes bytes.

Today LittleEndianCodec asks IoUtils.isDebugMode() in two places. In writeBoolean it feeds an expression that ends up storing b either way. In readLong it captures a local debug flag before assembling the long from bytes at offset through offset + 3 and beyond. Other classes ask RuntimeFlags.getDebugMode() or RuntimeFlags.isNotDebugMode() for the same idea. Having two names on two holders makes the flag harder to find and keep consistent. The project is settling on IoUtils.getDebugMode() and IoUtils.isNotDebugMode(), so I am switching this codec to getDebugMode() and leaving the byte handling alone.

I have to confirm that IoUtils.getDebugMode() returns exactly what isDebugMode() returned. If it does not, the debug branch in readLong could flip. The rename also reaches the placeholder handlers, ListCursor, SharedPrintStream, HexByteCodec, TimeValue, Clock, BoundedCounter and CollectionHelper, along with the Preconditions and TimeUnit cleanups in some of them. I still need to check for any callers left on the old names. Tests should pin round-trips: writeBoolean stores 1 or 0 at offset, and readLong decodes a known little-endian byte sequence to the same value as before.